Two Robolectric test classes, MyCreationTest and AlbumPickerTest, each keep their own private copy of a helper that simulates the system answering a storage permission request. The copies differ slightly: one uses raw extra-key strings, the other the PackageManager constants. The tests should use one shared way to answer the permission dialog, so the simulation stays consistent and only has to be fixed in one place.

Today MyCreationTest has an `answer(Activity, int)` helper that takes the next activity started for result and feeds back RESULT_OK. Its Intent carries the names and results extras under the literal keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS", holding READ and the given result. AlbumPickerTest has a near-identical private static `answer` that builds the same Intent through `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`/`_RESULTS`. Both copies exist only to drive the same system round trip, and keeping them in step by hand is fragile.

I will drop both local copies and call `HomeScreenTest.answerPermission(activity, result)` from the denial and grant steps. HomeScreenTest probably already needs this helper, so it is the natural home, and I won't add a new utility class. I still need to check that `answerPermission` is static and not private, and that it behaves like the removed copies: RESULT_OK, and extras naming READ with the given result. Otherwise the assertions on re-asking after denial and loading after grant could change meaning. The test bodies stay the same otherwise. After removing the helper, imports like Intent may be unused and need a look.